The rule matcher's matchFlows accepts a collection of stored flow keys but always returns an empty result. Flows that match no policy rule never show up as unprotected, so any unprotected-flow report built on it is silently empty. It should actually read each given flow from the flow store as it stands now, run the initialised rules over it, and report every flow no rule covers as unprotected, with its flow details such as the destination port. There should also be a test that proves a stored flow matched by no rule is reported.

In RuleMatchHelper.matchFlows I create a fresh RuleMatchResult and then build an anonymous FlowStore.ConcurrentProcessor. That processor's per-flow callback is where rule matching fills the result. But the processor is never kept in a variable and never handed to anything. The next statement reads Clock.instance().getCurrentTimeMillis() and throws the value away. So no flow is ever loaded or matched, and the method returns the empty result. The unprotected and protected maps stay empty whatever the input is.

The fix is to keep the processor in a local and drive it through flowStore.processFlows. That call takes a flat long array of requests, the processor, and two more arguments, which I pass as null and -1. I still want to check what those two mean and confirm those defaults are right for this caller. Each request is a pair: the flow's object id, then a timestamp. I take the current time once and use it for every pair, so all flows are read as the store holds them at one moment.

I could fetch each flow on its own and call the engine directly. But the processor is already written against the concurrent path, and processFlows is how the flow store expects batch reads to be done. Wiring up what is already there is the smaller and more consistent change.

The collection is typed as Collection<Object>. I turn each element into a key with ModelKey.create(flow.toString()) and take getObjectId(). This works when callers pass model-key strings; the test passes storedFlow(...).getModelKey(), which I expect is a string. If other callers pass something whose toString is not a model key, ModelKey.create would probably fail, and those callers need a look. An empty collection gives a zero-length request array; what processFlows does with that is worth a glance, but I expect it simply processes nothing. The array is sized at twice flows.size(), matching the two slots per flow.

The test goes into FlowProgramsTest, and it needs new imports: ArkinPolicyRules, AnnotationSchemaFactory, RuleEngine, RuleMatchHelper, SearchUtils, FlowStore, MinFlowInfo and java.util.Collection. It stores two VMs in the default Layer 3 domain, "web-4" at 10.0.0.7 and "db-4" at 10.0.0.8. It then runs an active flow between them on port 1433, started 60 seconds ago, through FLOW_PROGRAM. Next it builds a RuleMatchHelper from a SearchUtils over the resource data model and annotation schema, a FlowStore over the test store, and a RuleEngine.

The test initialises the matcher with ArkinPolicyRules.getDefaultInstance(), so there are no rules, and passes the stored flow's model key. It should pin down that exactly one flow comes back unprotected, and that its portSt is 1433, which proves the real stored flow was read and not an empty placeholder. Before the fix the unprotected map is empty, so this test is the one that catches the bug.